The episode list screen, along with sign-in, device registration, competition status, password restore and episode link loading, logs through a class with an unclear name, `f` or `f_2` from `com.b.a`, called as `f.a(...)` or `f.d(...)`. Readers cannot tell what these calls do or at which level they log, and the screens do not agree on which variant to use. All of these diagnostic messages should go through the project's standard, readable logging API. The message text and behaviour should stay the same, and the very frequent download-progress message should log at a lower level than the rest.

In this fragment, every diagnostic message goes through `f` from `com.b.a`. That covers download broadcast statuses, the pause dialog, favourite clicks, download-id checks, watched ids, question-answer mode, pricing events, the episode response code, link sizes, download start, and onResume. Nearly all of them use `f.a(...)`. The one exception is the per-tick "Percent progress" message, which uses `f.d(...)`. Neither name says what level it logs at, and the other screens do the same thing through `f_2` or `f`, sometimes fully qualified as `com.b.a.f_2.a(...)` or `com.b.a.f.a(...)`. The call sites are consistent in their intent, but the name behind them tells a reader nothing.

I want every one of these calls to go to `com.orhanobut.logger.Logger`, since that is the readable logging API the project expects. The ordinary messages become `Logger.d`. The download-progress message becomes `Logger.v`. It fires for every percentage update of every download, so it belongs below debug where it can be filtered out. I am not keeping `f` or `f_2` as thin wrappers around Logger. A wrapper would still leave unclear names at every call site, which is exactly the problem, so the call sites themselves have to change.

All message strings stay exactly as they are, so anyone searching logcat for "Response code is" or "Got event message" still finds the same text. None of the surrounding logic changes. The broadcast `when` branches, `markDownloading`, `markDownloaded`, `resetDownloadState` and the `notifyItemChanged` call keep their order. `loadEpisodes` still treats only a 200 with a body as success. A few call sites need a second look. `f.a(sizes)` passes a map rather than a string, so I have to confirm that Logger's `d` accepts an arbitrary object, which I believe it does through an Object overload. The Java caller in EpisodeLinkLoader passes `new Object[0]` as varargs, and that should still compile against Logger's `d(String, Object...)`. The Kotlin calls pass a single string, which fits the same signature with empty varargs. The stray trailing semicolons in this fragment are harmless, and I will leave them alone.

The same replacement has to happen in SignInKeyFragment, RegisterDeviceSuccessHandler, CompetitionStatusActivity, RestorePasswordActivity and EpisodeLinkLoader. Two of those use fully qualified names instead of an import, so a search for only the import line would miss them. I will search the whole project for `com.b.a.f` and `f_2` so no call site is left behind. Once nothing references the old class, I can decide whether it can go. Before removing it I still need to check whether anything else, such as Logger initialisation in the Application class, depends on it. Logger must also be initialised with an adapter, or the new calls will print nothing, and I need to confirm that this happens early in the Application.

The other imports in this file, `h.a.a.a` and `h.a.a.b`, have names that are just as unclear. They are not logging, though, and replacing them is a separate task, so I will keep this change limited to logging.

Testing here is mostly a matter of the build passing and the logs being checked by hand. Everything has to compile, including the Java file with its explicit varargs and the `Logger.d(sizes)` call with a map argument. On a debug build I would start a download and confirm two things: the progress lines appear at verbose level, and the started, queueing, downloaded and cancelled status messages appear at debug level with the same wording as before. A quick pass through sign-in and the competition screen should show their response-code lines still being logged.